The activity setup code throughout the app casts the result of every findViewById call to its widget type, for example (Button) or (TextView). This is noise. The IDE and lint also flag each of these casts as redundant, which clutters warnings and hides real problems. The view lookups in the menu screen and the other activities should be tidied so they read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly as it is.

In the menu activity's onCreate, every view is looked up with an explicit cast, such as (TextView)findViewById(...) for lbl_ulevel and lbl_cur_loc and (Button)findViewById(...) for the seven buttons. Newer AppCompat and SDK versions declare findViewById as generic, returning T extends View. That means the assignment target's declared type already fixes the return type, and the casts do nothing. That is why lint reports them as redundant.

The fix is to drop the casts and keep the plain assignment. I am not changing field types or adding helper lookups or view binding. View binding would be the bigger modernisation, but it touches layouts and build config, and that goes well beyond a cleanup. Removing the casts keeps the lines' behaviour the same, because a wrong type would still fail. It would still fail as a ClassCastException at runtime, just as it does now. One edge case needs a look: a result that is not assigned straight into a typed variable, for instance one chained into a method call. There the generic cannot be inferred and the cast has to stay. The lines here are all simple assignments, so they are fine.

The same cleanup has to go through the other activities for consistency: user_permission (including the ViewHolder lookups on rowView), show_data_for_confirmation, entry_page, entry_page_offline and the rest. There is no logic to test. The check is that the project compiles, lint no longer flags redundant casts, and each screen still opens and binds its widgets without crashing.